The QatWeb tests, and several sibling test classes, use a real vendor product model name as the device type in fixture directory paths, query parameters, adapter labels and comments. Test data should not depend on or advertise an actual product line. The tests should use a neutral, made-up device type name everywhere instead. They must still cover the same behaviour: per-device xpath overrides, fallback to the common mapping, and refusal of a path-like device version.

The xpath tests write a device-specific xpath_mapping.properties under share/etc/oss_cfg/nemgr/v8common/pnpp/NE40E/V800R011/default/guicustom. They then query with devType=NE40E and expect /device/ne-name for neName. For portName they expect /ports/port/name, which comes from the common file under the CBBIPV8Common pnpconfig directory. The refusal test also passes devType=NE40E with devVersion=..%2F.. and expects an empty body. The device type appears both in the fixture path and in the queries, so I rename it to ROUTERA in both places at once. If only one side changes, the lookup silently misses and the device-specific assertion breaks.

The name itself does not matter to the logic, provided it is a plain token that is valid in a path segment. ROUTERA meets that, so the resolution the tests exercise stays the same. The same rename applies in FrameworkActivatorTest: the e2e capability directory becomes ROUTERA/V8R10 and the adapter label becomes ROUTERA_V8R10. The directory and the label have to stay matched there too. In ResPoolTaskTest I change the device type name returned by the proxy and its doc comment. I still need to grep the rest of the project for leftover NE40E strings in fixtures that might pair with these. The tests should keep pinning down three things: the device override wins, missing keys fall back to the common mapping, and a path-like version gets no answer.